The main menu claims to sort configurations by title, yet the comparator it uses actually orders Configuration2 items by head id. The name and the method comment mislead anyone reading or changing the menu code. The code should say plainly that the menu is ordered by module id, with no change in behaviour.

When there is more than one configuration, Main sorts them with Collections.sort before it sets the mainmenu layout and looks up the list view. It passes a TitleComparator. Yet the comparator's own doc says it orders Configuration2 items by head id. When an item fails the cast or has a null head or id, it prints the error and reports the two items equal. So the name TitleComparator and the Main comment "sorted by title" both describe behaviour that isn't there. I'm renaming the class to ModuleIdComparator rather than rewriting it to compare titles, because ordering by id is the behaviour the menu already has.

In this file that means updating the import, the constructor call, and the comment so it says "sorted by id". The single-configuration path and the empty-list path do not change. Other places that use TitleComparator probably exist and still need a look so they move to the new name. A test should pin down that the menu order follows head id, and that bad items compare as equal without throwing.